Every call site of AppUtils.dpToPx has to cast its result with (int) before using it as a margin, padding, size or offset. This adds noise across the whole app and makes rounding easy to get inconsistent. The helper should return a ready-to-use pixel integer, so callers can pass it straight in.

Right now AppUtils.dpToPx evidently returns a floating-point value. That is why StockReportActivity and many other classes write (int) AppUtils.dpToPx(16, this) when they set an ActionBar.LayoutParams margin. The same cast shows up for divider heights, compound drawable padding, the notification bubble's y offset and icon sizes. Every Android API these values feed into takes an int. So I will change the helper's return type to int and drop the cast at each caller, StockReportActivity's right margin included. I prefer this to adding a second int-returning method beside the float one, because the call sites I am touching only ever cast the value to int.

I need to check that dpToPx now does its own conversion and how it rounds. If it truncates the way (int) does today, values like 16 dp at density 3 still give 48 px. If it rounds instead, odd densities could shift a pixel, and that would be a real behaviour change. Any other callers elsewhere that use the float result still need a look. A unit test should pin the int result for a few dp and density pairs, fractional densities included.